The pay list screen's WeChat (mode 11) and Alipay (mode 20) pay-info requests declare their response type wrapped in the network envelope a second time, so the pay info does not come back as the plain JSON object the callback expects. Several view models also build request bodies from empty parameter maps whose types cannot be inferred. The project should build, and both payment modes should deliver usable pay info.

In `getPayInfo`, both the mode 11 and mode 20 branches call `httpBaseObjectBody<NetResponse<JSONObject>>`. Every other helper here, such as `httpBaseBody<PayPwdBean>` for `hasPayPassword`, takes the payload type directly, so this helper probably adds the `NetResponse` envelope itself. With the type as it stands, the envelope is applied twice, and `onSuccess` gets the wrong shape when it tries to build the `payInfoEntity` it puts into `wechatPayInfoLiveData`. I could keep the double type and dig `data` out inside the callback, but that would break the pattern the other helpers follow. So I pass `JSONObject` as the type argument and leave the url, method and body alone.

Separately, `DecodeMap1.getParamJava(mutableMapOf())` gives Kotlin nothing to infer the key and value types from. The calls that do pass entries infer their types from those entries. I spell out `mutableMapOf<String, Any>()` here and in the same empty-map calls in `SendGiftModel`, `DialogRecommendViewModel` and `SignInCenterViewModel`, and I still need to look for other empty calls. A test should check that the project compiles, that modes 11 and 20 deliver a `JSONObject` from which the pay info is built, and that the `hasPayPassword` flow still sets its live data.